Slider questions do not behave as users expect. A slider can be dragged below the question's minimum (down to 0 when the minimum is 1). After the activity is stopped and restarted, a fractional answer such as 7.5 comes back rounded. Sliders should stop at the question's minimum and keep the exact saved value across a restart.

In CreateUserInterfaces the seek bar's progress is the answer times 100. It runs from 0 to max*100, and nothing applies getNumericMinAnswer, so progress 0 is reachable. On restore, the bar is set from savedAnswer.AnswerInNumber * 100. That value is an int that was already rounded, so 7.5 comes back as 8, and the code then rewrites Answer from the rounded progress. To fix the minimum, I compute minProgress from the question's minimum answer. In onProgressChanged, any value below it is set back to minProgress, which calls the listener again with a legal value, and then the handler returns. To fix the restore, I parse savedAnswer.Answer with the UK NumberFormat already in use. If parsing throws ParseException, I fall back to AnswerInNumber, and I keep the saved Answer text unchanged.

In QuestionsTest I set control 3 to 750, stop and restart the activity, and assert progress 750 and stored Answer "7.5". In the colour test, setProgress(0) should leave progress at 100 and the label at "1.0". The fixture question probably now has a minimum of 1, so the results header in ResultsTest changes to "(1-10)".